A filtered group search through the small-client group manager, such as getGroups with field search filters, returns a list whose elements are raw JSON maps rather than Group objects. Callers that read a Group from the result fail. Filtered searches should return properly typed groups.

The proxy's body handler in RequestResponseBodyHandler parses the result with gson.fromJson(resultElement, returnType). Here returnType is probably the raw return class of the method. For a method returning a generic container of Group, Gson loses the type argument and fills the list with LinkedTreeMap instances. Nothing fails until a caller reads an element as a Group, and then it gets a ClassCastException. The fix is to pass thisMethod.getGenericReturnType() in that fallback branch, so Gson sees the full parameterized type. The earlier branch that already builds a type for its own case stays as it is. I prefer this to adding a per-method TypeToken, because it covers every proxied method with a generic return at once.

In CoreSmallClientsTest, I extend the existing group scenario. After adding "news", a getGroups call with a name filter matching "new" should return a Group whose getName() is "news". That pins down both that the search goes to the provider and that the elements are real Group objects. The existing check stays: reads still come from the cache and return null.